Several Robolectric screen tests each carry their own copy of the same two checks. One waits for the player fragment to appear with a given track title. The other waits for the single queued DownloadManager request and checks its source URL, its destination under Downloads/obrotroMusic/<title>.mp3, and the "downloading" toast. The copies have already drifted: the playlist download test never checks the toast, and the player test checks the title in a separate step. I want one shared definition of "the player shows this track" and "this track's download was queued" that every screen test uses. Any later change to those expectations should then happen in one place.

In the search screen test, tappedResultPlays polls with StubRun.runUntil for a fragment tagged "Player". It must be visible, and its exo_media_text view must read "Night Drive". downloadQueuesTheResultIntoTheLibraryFolder reads the DownloadManager from the activity and waits for exactly one shadow request. It then asserts that the URI is the stub site's url plus "audio/mountainEc5.m4a", that the destination is the external Downloads dir joined with "obrotroMusic/Mountain Echo.mp3", and that the latest toast equals downloading_message. The trend, playlist and player tests repeat this code almost line for line, with only the music id and title changing.

I'll move both blocks into StubRun, the stub-test helper that already owns runUntil, site() and row(). The download check takes the activity, the music id and the title. The player check takes a FragmentActivity and a title, and it returns a boolean rather than asserting, so callers keep their own assertTrue as they do with runUntil. I'm not adding a base test class. These tests already lean on StubRun's static helpers, and a superclass would tie unrelated screen tests together through their setup.

One thing changes in behaviour. The playlist download test gains the toast assertion, because the shared helper always checks it. That should hold, since every screen is expected to show the same message, but it is a stricter check and worth a look if that test starts failing. The player test's title check also moves inside the wait, which only makes it more tolerant of timing. Once the blocks are gone, this file no longer needs the DownloadManager, Context, Environment, Fragment, File and ShadowDownloadManager imports. TextView and ShadowToast still look used elsewhere, so they stay for now.